On phones without Wi-Fi hardware, the video detail screen can crash when the network changes. The receiver asks for the Wi-Fi network state, and on such devices there is none. The screen should treat that case as "Wi-Fi not connected" and go on to the mobile-data check instead of crashing.

In the network-change receiver of CommonVideoDetailActivity, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one chain. getNetworkInfo can return null when the device has no Wi-Fi interface, for example some tablets or phones, or emulators set up that way. Then getState() throws a NullPointerException inside onReceive, and that takes the activity down. The result is compared to NetworkInfo.State.CONNECTED with == and the constant on the left, so a null state already fails the comparison without any extra handling. That means I only need to guard the lookup: keep the NetworkInfo in a local, and use null as the state when it is missing.

I'm not adding an early return or a try/catch. I want control to fall through to the existing else path, which probably checks mobile data and sets success and isMobile as it does today. The same chained call sits in the other player activities' receivers, so they get the same guard. A test should set the Wi-Fi NetworkInfo to null through the Robolectric ConnectivityManager shadow, send the connectivity broadcast, and check that nothing throws and the offline or mobile path runs.